TestSecurity cannot open the JKS keystore when it runs from the directory it is normally launched from. The keystore path is relative, and the file is not at that location from there. The test should find the keystore and load the signing key and certificate without a FileNotFoundException.

The handler setup in TestSecurity builds a Hashtable config for the handler. It reads the JKS keystore twice. The first read pulls out the private key, which goes into config under "PrivateKey". The second builds a certificate. Both reads open "./conf/keystore.jks" through FileInputStream, so the path resolves against the JVM's working directory. When the test runs from the parent of the ACTSoap module, which is probably the usual setup, the file sits at ./ACTSoap/conf/keystore.jks, and opening it fails before any security handling is exercised.

The smallest fix is to point both keystore_location assignments at ./ACTSoap/conf/keystore.jks. Each read sets the variable separately, so both have to change, or one load still breaks. Loading through the classpath or a system property would be sturdier, but it means bigger changes. The catch with this fix is that running from inside ACTSoap now fails instead. A check should confirm that both keystores load and that priKey and the certificate come out non-null.